The hand-written serializer for the update response does not build against kotlinx.serialization. Its calls use short, unclear method names (such as k, b, i, x and w9h.g) that the library's encoder, decoder and descriptor types do not have, and the library types it uses are never imported. Also, when the decoder reports an element index it doesn't know, deserialize quietly returns null, so a bad payload becomes a null response far from the real cause. The serializer should compile and use the library's real API. It should keep the same twelve elements in the same order, and fail loudly on an unknown field.

The serializer builds a PluginGeneratedSerialDescriptor with twelve elements. Indices 3, 4, 6 and 7 are optional and the rest are required. It hands out child serializers in that order, decodes in a loop keyed on the element index, and encodes in index order. The structure is sound. The problem is the calls themselves: the descriptor is filled with k(name, optional), nullable wrappers come from w9h.g, and the decoder side uses b, i, m, s, x, r and p. The encoder side uses b, w, v, B, z, o and f. None of these match kotlinx.serialization, and the file references KSerializer, CompositeDecoder and the rest without importing them. It cannot compile against the library that the UpdateResponse class now points at through @Serializable(with = UpdateResponseSerializer::class).

I want to keep the file as it is and map each call onto its library equivalent. The element order, the seenFields bit per index, and the optional/required split all line up with the UpdateResponse secondary constructor. That constructor treats 3879 as the required mask, which is bits 0, 1, 2, 5, 8, 9, 10 and 11. I could drop the hand-written class and let the plugin generate one. But the model class explicitly names this serializer and exposes a constructor shaped for it, so renaming calls is the smaller and more faithful step. The mapping goes like this. k becomes addElement and w9h.g becomes BuiltinSerializersKt.getNullable. b becomes beginStructure on both the decoder and the encoder. i becomes decodeElementIndex. m, s, x and r become the string, int, nullable-serializable and serializable element decoders. p becomes endStructure.

The encoder side needs more care than a rename. The old v took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered, not just renamed. B() took no arguments. Its library counterpart, shouldEncodeElementDefault, needs the descriptor and the element index, so each of the four optional checks gets its own index. f() becomes endStructure(serialDesc), which needs the descriptor too. I'll update the comments that mention k, B and p so they describe the real calls.

The unknown-index path currently calls an unclear helper and then returns null. A null from deserialize breaks the non-null contract callers expect, and it hides a malformed payload. I'll throw UnknownFieldException(index) instead. That is what the library does for an index outside -1..11. It also keeps the existing property that endStructure runs only when the loop ends normally.

A few edge cases stay as they are. Optional strings are still decoded with StringSerializer.INSTANCE passed to the nullable decode call, and the prior value is still passed in for repeated elements. Missing required fields are still reported by the secondary constructor through throwMissingFieldException with the descriptor. On the encoding side, a null optional is still skipped unless the format encodes defaults. ReleasesSerializer and Releases have to resolve under those names. The model file mentions an alias for the release serializer, which probably covers this, but it still needs a look.

Tests should cover several things. A Json round trip with all twelve fields should return equal values. With default Json settings, encoding a response whose four optional strings are null should leave those keys out. Decoding without a required key such as minSdkWarning should raise the missing-field error. Decoding without title should give null. A fake CompositeDecoder that returns index 12 should make deserialize throw UnknownFieldException rather than return null.